In MessageManager.cancelSend, the local flag that tracks whether anything was cancelled is named `st`, which tells a reader nothing. It should get a descriptive name so the method reads clearly. What the method does, including its return value and side effects, must stay exactly as it is.

cancelSend removes the msgId's entry from asyncTasks and uploadTasks. It cancels the AsyncTask only if it reports RUNNING, and it cancels any HttpTasks.Call it finds. If either cancel happened, it deletes the message through ConversationDao and returns true. The flag that carries this is called `st`, which could mean status, state or started. The doc comment and the caller both depend on the return value meaning "something was cancelled", so I'm renaming the flag to `cancelled` to say that directly.

This is a pure rename inside one method. The conditions stay the same, the order of removal and cancel stays the same, and the delete still happens only when the flag is set. Callers see the same boolean. No other code has to change, since the variable is local. No new test is needed. Any existing tests of cancelSend's return value and message deletion should keep passing unchanged.